The module-update test sets up Retrofit with a loopback base URL plus an interceptor that rewrites every request's scheme, host and port to the local merchant server. That hides what the app really requests. The test should instead use the app's real configured base URL and reach the local server through the proxy it already installs.

Today ModuleUpdateTest builds its base URL from InetAddress.getLoopbackAddress() and server.port(). It also adds an interceptor that rebuilds each request URL with scheme "http", the loopback host and the server port. Only after that does it call ProxySelector.setDefault(server.proxySelector()). So the proxy is installed, but the rewrite means the test never exercises the real Urls.environment.bUrl or any absolute URLs the code passes. The same pattern sits in PosTestServer and several other tests, and I am moving all of them to the proxy approach together.

Here I set the proxy first and then call RetrofitClient.init with Urls.environment.bUrl and no rewriting interceptor. I drop the InetAddress import and import app.config.Urls. The previous ProxySelector and Retrofit client are still captured before the try. I should confirm the finally block restores both.

One point needs checking: the proxy selector has to route plain and HTTPS requests for bUrl's host to the local server, including the update-check endpoint this test calls. The test should still confirm that LSSettingActivity gets its latest-version answer from the local update data.